When a file information request covers more files than a worker's queue can hold, the request does not reliably finish. With one processing thread and a directory of 100 files, a CHECK that asks for checksum and size info should return one line per file, every time and across repeated requests. It should not stall or come back short, because clients rely on complete answers within a bounded time.

Today shutdown is synchronized on the thread object. It records or counts down the latch, then calls queue.offer(poison) without a timeout. That offer returns false at once if the queue is full. So when a large CHECK has filled the queue, the poison is quietly dropped. The worker never sees it and never counts down the latch, and whoever waits on the latch hangs. Switching to put would be worse: it would block while still holding the monitor, and the run block needs that same lock to finish and count the latch, so the two could deadlock.

I will keep only the threadAlive check and the latch handoff inside a synchronized block. The poison goes in outside the lock, retrying a timed offer of one second for as long as thisThread.isAlive(). That way it waits for room without holding the monitor. It also gives up once the worker has died, so a dead thread cannot block the loop forever. If the caller is interrupted, I restore the interrupt flag and stop trying. One poison still stops one thread. The test should send a CHECK over 100 files with one processing thread, repeat it three times, and require 100 answer lines each time within a preemptive timeout.